The label renderer and some other composables still call the rounded-corner shape builder and the compose setup helpers through their old holder classes, JoinHelper among them. Those helpers now live in one consolidated place, and the old holders are going away. Until every caller follows, the label renderer and chip content will not compile. Point these call sites at the helpers' current home without changing what they draw. The small rounded thumbnails, their corner radii and the weighted label row should all look and behave exactly as before.

Today the renderer builds two async image requests and clips them with CornerShapes.rounded: a 20-size image with a 4.0f radius and a 24-size image with a 6.0f radius. In the row that shows the empty-state label, it gets the weighted modifier from JoinHelper.setupComposable, passing the composer, the styled modifier, ComposeNodeKeys.SET_MODIFIER, a weight of 1.0f and false. ChipContent2 likewise uses JoinHelper.mapFromLong to build the second composition-local value from the leading color. These helpers are being gathered into shared holders, the shape builder under Shapes and the compose helpers under ComposeHelpers5, so the old qualifiers have to go.

I could leave thin forwarding methods on CornerShapes and JoinHelper so nothing breaks right away. That keeps two entry points for the same behavior, though, and invites new code to use the stale one. With only a few call sites, I'd rather requalify them directly. Every argument stays as it is: the radii, the sizes, ImageScaling.CROP, the 1572912 flags passed to renderAsyncImage, and the weight and fill values. The only thing that changes is which class owns the method. I need to check that the relocated methods keep the same signatures and return types, so that the result is still usable as a WeightedElement and the shape is still accepted by clipToShape. Any other remaining callers of the old holders in the project should be searched for and moved in the same step.

No logic changes, so a test only needs to pin down that nothing visible moved. The two thumbnails should still clip to 4 and 6 radius rounded corners at their sizes. The label row should still take weight 1.0 without fill. The chip's leading content should still receive the same mapped color local. A compile-level check that no references to the old holders remain would also catch any stragglers.